The shared result type in the platform package, which represents an API call or other job that either succeeds with a value or fails with a server error, carries the unclear name Result2. Readers cannot tell what it is for, and the "2" suggests a leftover variant. Rename it to a descriptive name across the codebase, including call sites and tests, without changing any behaviour.

Result2 is a sealed class in the platform package. It has two cases. Success wraps a value and exposes it as value, data and response, and can also be invoked. Failure holds a ServerError. The name says nothing about its role, so I want to call it ApiResult, which matches its documented purpose as the outcome of an API call. I am not merging it into Kotlin's own Result, because that type models failure as a Throwable, while Failure here carries a ServerError. In this activity there is one import and three checks, in the random-room, current-user-info and follow observers, and each becomes a check against ApiResult.Success. The branch logic and the use of it.data stay exactly as they are.

The rename has to reach everything that refers to the type. That includes files that import the nested Success and Failure classes directly, the isSuccess and getOrNull extensions, implementations like DeviceIdServiceConfig whose return type names it, the callback types, and the tests that cast to Success. Anything I miss won't compile, so the compiler is my main check. I also want to grep for string or reflection references to the old name. The existing tests, such as the level-upgrade and moment-list ones, should still pass with only the type name updated. That confirms Success still exposes value.